In PrefMigrator.migrate, preferences are opened with a bare 0 for the mode, and values read from modelNames and prefRules are cast even though they already have the right types. I want the mode to say what it means and the needless casts gone, with no change in behaviour.

migrate opens the "app_setting" preferences and each file named in modelNames with a literal 0 as the mode. That value is private mode, but a reader has to know this. It also casts modelNames.get(i) to String and prefRules.get(s) to PrefRule. Those casts add noise and suggest the collections are raw. Swapping in Context.MODE_PRIVATE keeps the same value, so no file permissions or behaviour change. The casts can only go if modelNames is typed to hold Strings and prefRules to map to PrefRule. Their declarations are not in this section, so I need to confirm the generic types before removing the casts, or the file will not compile.

I am leaving the raw Map and Iterator usage, the entry and key casts, and the copying logic alone. That includes the rule-type-3 handling and the null-rule handling, since this is a readability cleanup only. Any existing migration test should pass unchanged. A useful check copies a key without a rule into app_setting and confirms it arrives as before.